The per-item list reader that GraphQL response parsers receive has the meaningless name `ppa`. Anyone reading how list fields are parsed cannot tell what it is. It should carry a descriptive name at every use, so the list-reading code reads clearly and the same way everywhere.

Right now CommunicationMessageGroupListReader's invoke takes its argument as an Object and casts it to `ppa`. It checks it against null with jbf.n under the label "reader" and then reads the item through it. The same cast appears in TierListItemReader, TrainerListItemReader, EquipmentLevelListItemReader, RequiredAgreementReader, the edges readers and the timeline activity readers. It also appears as a Kotlin lambda parameter type in FiitClubInstanceFragment. The local variable is already called listItemReader, and that is what the type is, so I'm renaming the type itself to ListItemReader.

The rename only works if it reaches every file that imports the type at once. The type's own declaration and any files not listed here probably need the same update, or compilation breaks. A leftover `ppa` reference should show up as a compile error. Behaviour must not change: the cast, the null check and the calls to `a` and `b` stay exactly as they are. Existing parsing tests should pass unmodified, which is enough to pin that down.